The influencer post feed crashes when the user leaves the screen before the post list request finishes. When the reply or failure arrives, the fragment is no longer attached to its activity. A late network reply should be ignored quietly instead of taking down the app.

Right now the Retrofit callbacks in InfluencerPostFeed_Fragment assume the fragment is still attached. Both onResponse and onFailure cast getActivity() to InfluencerHome_Activity to call hideProgressDialog(). The failure path also reads resources through getActivity() to build the SingleButtonFragment error dialog. If the user navigates away while the call is in flight, getActivity() returns null and the first dereference throws. I'm adding an early return at the top of each callback when getActivity() is null. Once the screen is gone there is nothing to update: no progress dialog to hide and no error to show.

Cancelling the call in onDestroyView would be an alternative. But the call object probably isn't kept in a field, and a check inside the callback covers every path with one line. The same unattached-fragment pattern appears in many other fragments, so I'm applying the same guard to their callbacks as well. A test should detach the fragment before completing the call, once with a response and once with a failure, and assert there is no crash. It should also confirm the attached case still hides the progress dialog and shows the error dialog on failure.